FileUtils has two small robustness gaps. Resolving a content URI to a file path leaves the query cursor open. Building a timestamped image file URI breaks when the external cache root has not been initialised. The URI builder should just return null in that case, and cursors should be released.

Two things in FileUtils bother me. For a content URI, the path lookup queries, moves to the first row, reads the column at colum_index, and then drops the cursor without closing it. That leaks a cursor on every call. For a file URI it just uses the path. The image URI builder concatenates EXTERNAL_DIRECTORY_MEANWHILE_ROOT_CACHE with a separator and an IMG_ timestamp name. If initPaths has not run, that field is probably null, so the path becomes a bogus "null/IMG_…" location instead of failing. The null check on the return already suggests a null result was meant to be possible.

My fix is to close the cursor right after reading the string. I will also build the File only when the cache root is non-null and leave it null otherwise, so the existing return turns that into a null Uri. Callers probably need a look to confirm they handle a null Uri. Tests should cover a null cache root giving a null Uri, a set root giving a file Uri under it, and the cursor being closed after the lookup.